In the old question bank tests, two tests repeat the same seven-step journey: open a bank entry from the first page, answer one choice question, leave the practice with its back button, return to the home page, and open the study records. Only the entry and the option picked differ. Keeping two copies means a change to that flow has to be made twice and the copies can drift apart. The tests should share one definition of the journey while still checking the same things.

Right now aPractiseLeftPartwayShowsInTheHomePagesRecords and the xueyuan01 test each do the same steps. They tap an entry on page(bank, 0), wait for the ChoiceActivity, tap an option, press back_iv, call backTo(main), click subject_history, and wait for HistoryOfSubjectStudy. The first uses "初级会计实务真题" with "双倍余额递减法". The second uses "经济法基础" with "形式", and it first waits for the toolbar title to show the course. The shared part is the same in both. The two tests differ only in what happens before it and what they check after it.

I'll pull the shared part into a private static helper in the test class. It takes main, bank, the entry text and the option text, and it returns the records Activity. Each test then checks what it cares about: one checks the "50.0%" shown for the paper, the other taps the subject and expects SubjectActivity. I'll keep the toolbar wait in the second test, before the helper call, because the order matters there. The course has to be showing before the first page is read. The comment about a subject of the course's class moves to the call site. The sibling test classes are getting the same kind of cleanup, for example CourseTest's firstLesson, so a local helper fits that style. A shared base-class method would be too broad for steps that only this class uses.

The helper keeps tap's supplier form, () -> page(bank, 0), so the page is still looked up when the tap happens and not earlier. Nothing about behaviour should change. Both tests should still pass with the same assertions, and that is the check: the records still show the partial result and still open the subject screen.